The builder for the banner widget item has two margin setters spelled "setShoulApplyMarginTop" and "setShoulApplyMarginBottom". They are missing a "d" and do not match the correctly spelled padding setters next to them. Callers should be able to use consistently named setters: setShouldApplyMarginTop and setShouldApplyMarginBottom.

In GBWidgetBannerItem.Builder, the two margin setters assign shouldApplyMarginTop and shouldApplyMarginBottom. Their names drop the "d" in "Should". The padding setters right below them are spelled correctly, so the API is inconsistent and easy to mistype. I want to rename the two methods to setShouldApplyMarginTop and setShouldApplyMarginBottom. Their bodies and the fluent apply return stay the same. I considered keeping the old names as deprecated aliases. For an internal builder a plain rename is cleaner, though that depends on whether anything outside the project uses this builder, which I still need to check.

Because this is a rename, every caller of the old names will stop compiling. I need to search the project for setShoulApplyMarginTop and setShoulApplyMarginBottom and update each call site. Other builders probably have the same typo, so I'll look at those too. A test only has to confirm that the renamed setters set the matching flags on the built item. The compiler already catches any missed call sites.